The test for Job 49 only proves that the network-mode choice screen sends Wi-Fi taps to the Wi-Fi setup when it is opened on its own. It never checks that a user binding a sensor able to use either network actually reaches that choice screen. A broken binding flow could therefore skip the choice and the test would still pass. The test should follow the real path a user takes: enter a valid serial for a type 3 sensor, confirm, and land on the choice screen. Only then should it check that the Wi-Fi and 4G options lead where they should.

Today `wifiOrFourG` builds `NetWorkModeChoiceActivity` directly with no intent and clicks `modeTwoLayout`. It then expects `WifiConnectBeforeActivity` to start next, and probably also checks the 4G guide, `FourGBefore1Activity`. That covers the screen's own routing but not how a user gets there. One of the other binding tests now types serials through `binding.codeInput` in the 16-character form, such as "SL20250000000001", instead of setting `viewModel.deviceCode`. The confirm button enables only once the code is complete. So this test should drive the same real input path too.

I plan to give the test a fresh sub-account with `TestSupport.ownSubAccount("13800000491", null)` and open `EnterCodeActivity`. The test types "SL20250000000006", which the test backend should treat as a type 3 sensor; I still need to confirm that against the fake server data. It then waits for `confirmButton` to enable and clicks it. Next it waits for the positive dialog button through `BindSerialTest.shown(R.id.bt_positive)` and clicks it. Reusing that helper avoids copying the dialog lookup, though `shown` has to be reachable from this package. The test then asserts that the next started activity is `NetWorkModeChoiceActivity`. It builds the choice screen from that exact intent, so any extras the bind passes along come with it. The Wi-Fi and 4G assertions stay as they are.

The test should pin down three things: the serial is accepted, the confirmation dialog appears, and a type 3 sensor routes to the choice screen rather than straight to Wi-Fi setup the way the type in `BindSerialTest` does. I will rename the method and update the Javadoc so both describe the bind-driven path.